The process-wide state class is a plain Android Application, so it gets none of the shared application base: the app context that the settings helper reads, and the list of open activities. Callers also hand over login and account status as "1"/"0" strings, and there is no single way to close every open screen when the user quits.

Right now MyApplication extends Application directly and exposes a boolean setLogin, setConnection and the user fields. I am rebasing it on BaseApplication instead. The new PrefsUtil reads BaseApplication.getAppContext(), and that probably only works if the running Application is a BaseApplication subclass. I also still need to check that the manifest names MyApplication and that BaseApplication sets its context and owns activityStack. Two thin converters take the strings callers already have. Login counts as true only for "1", so a null status means logged out. Account status "0" blanks the user ID, name, password and login message to empty strings. Any other value leaves them untouched.

For quitting, a static exit() finishes every activity in activityStack and then clears it. I iterate over a copy because finish() may remove the activity from the stack during the loop. Tests should cover the "1" and non-"1" login values, the field clearing on "0" only, and an empty stack after exit().